Server endpoint addresses are hard-coded as full literal URLs throughout the app's fragments and activities, and they even point at inconsistent hosts. Every endpoint should come from one shared place, so the server address can be changed once and stays consistent everywhere.

Right now loadDataByVolley in StatisticListFragment builds its GET request against a literal URL string for praiseList.action. Across the app, the other screens do the same, each with its own literal URL, and the hosts differ between screens. So the scattered literals are the root issue, and moving servers means hunting through every class. The app already has a com.nortevia.utils.UrlAddress holder, or I am putting that holder in place. Pointing this fragment at a statisticList field on it, and importing the class, keeps the request otherwise untouched. The method, the listener and the JSON handling stay the same.

I prefer a single constants class over a shared base-URL prefix concatenated at each call site. A prefix would still leave path fragments scattered around the code. I need to check that statisticList holds the correct praise-list path, because a wrong field name compiles fine and would send the request to the wrong endpoint. A test should pin down that the requested URL equals the statisticList value.